The mobile phone field on the profile detail screen caps input with a hard-coded length. The limit should come from the app's shared mobile-number length setting, so this screen stays consistent with the rest of the app if that limit ever changes.

Right now ProfileDetailActivity puts a single InputFilter.LengthFilter on mTvPhone, the tvMobilePhone EditText, and passes the literal 10. That number is the app's idea of a mobile number's maximum length, but here it is written inline. If the length rule changes, this screen would quietly drift away from every other place that follows the rule. The app constants class probably already holds, or should hold, the mobile-number maximum as MAX_LENGTH_MOB_NO. The plan is to import AppConstants and pass that value to the LengthFilter. I am not moving the limit into an XML maxLength attribute. The code already sets filters in Java, and a shared Java constant is what other screens can reference.

The value should stay 10, so the behavior on this screen does not change. I need to check that AppConstants.MAX_LENGTH_MOB_NO exists and equals 10. A test should confirm that typing or pasting more digits than that limit into the phone field gets truncated at the constant's value.